The video upload tests in VideoUploadTest are not checking the right thing. They treat an upload as finished once the local video row's status reads COMPLETED. That does not prove the upload service recorded the file as completed, and it does not prove the local row now carries the server's id for the video. The play-video test also launches PlayVideoActivity from the application context instead of from a screen, which is not how a user reaches it. The database reads and enqueues run on whatever thread the test is on. The tests should check what a real upload and a real play click actually produce.

Today the two upload tests wait on the private helper `status(file)`. It reads `videoItemDao().getMetaData(file.path)?.status` and compares it with `VideoItemEntityStatus.COMPLETED.name`. That only says the app's own row was flipped. It says nothing about whether the upload library's bookkeeping agrees, and it does not tie the local row to the video the server now lists. The first test already fetches `video` from `api.getPlayerVideos` and checks its drill and bytes. The second test discards that result entirely.

What I want is a helper that returns the server's id of the video once the upload has truly finished. It asks `UploadFileManager`'s repository for files with `FileUploadStatus.COMPLETED` and picks the one whose `filePath` matches. Only then does it return the `id` from the video row for that path. Both tests then wait until that id equals `video.id` from the API. This single condition pins down three things: the upload row completed, the video row exists, and it carries the same id the server assigned.

I could have kept `status` and added a separate id assertion. Comparing against the server's id is stricter, though, and it needs no knowledge of the app's own status enum. I'm leaving `status` in place, with its body wrapped the same way, in case another test still calls it. Whether anything does still needs a look.

Threading matters here. Room and the upload repository likely refuse queries on the main thread, and the Robolectric test thread counts as main. So the lookups run inside `runBlocking(Dispatchers.IO)`, and so does `repo.enqueueUpload(entity)` in the setup helper, which otherwise runs on the calling thread. Because `waitFor` polls, each call simply returns null until both conditions hold. If the library's repository keeps more than one completed row for the path, `singleOrNull` yields null and the wait would time out. That is acceptable, because duplicates would be a bug worth failing on. The new imports are `FileUploadStatus`, `UploadFileManager` and `android.app.Activity`.

For playback, `PlayVideoActivity.start` is called with the application, but in the app a play click comes from an activity. Starting it from an application context can behave differently, for example with flags. So I build a plain `Activity` through Robolectric, call `start` with it, and read `nextStartedActivity` from that activity's shadow rather than the app's. The rest of the test, which builds `PlayVideoActivity` from the intent and plays to the end, stays the same.